When a photo face swap's job never finishes on the server, nothing in our test suite shows what the user sees. For a single-face swap the app polls FJoy's status, then tries FaceSwap2 and polls that. For a multi-face swap it polls only FaceSwap2. We expect both to give up in the end, show the "File Upload Failed" error, and stay on the choose-face screen without opening the result screen. We want that pinned down for both screens, so a change to polling or fallback cannot leave users stuck on an endless spinner.

The face-swap tests cover success paths today. One example is multiFaceSwapFillsASlotFromTheFaceGallery, which builds the multi-face screen from "group.jpg", fills the second slot from the face gallery and checks that GenerateActivity receives a FaceSwap2 result path. There is singleSwap() for the single-face screen, but nothing exercises a job that never finishes. HttpStandIn already has a stalled switch, and I can use it to keep status polls from ever reporting completion.

I want one test, swapsThatNeverFinishEndInTheError, that runs through both screens. The multi-face setup sits inline in the gallery test, so I am moving it into a private multiSwap() that returns the activity ready to create. The existing test then calls multiSwap() and clicks btnCreate itself, so that test's behaviour stays the same. For the single screen I use singleSwap().first. The new test turns stalled on inside try/finally, so a failure cannot leak the stalled state into other tests.

The polls run on delays, so running the main looper once is not enough. Inside waitFor I step the main looper forward a second at a time with idleFor, and I stop when errorTitle() reads "File Upload Failed". errorTitle lives with the video tests, and waitFor is a shared helper. The single path needs two full rounds of polling, FJoy and then FaceSwap2, so the wait has to be generous, and I give it 90000 ms. If that turns out tight once the real poll counts and intervals are checked, the number probably needs tuning rather than the approach. After the error shows, nextStartedActivity must be null, because a stalled job must never open GenerateActivity.

One thing to watch: both screens run in the same test, one after the other. The error dialog from the first screen could still be up when I check the second. I should check how errorTitle picks its dialog, probably the latest one, so the second wait is really waiting on the second screen and not passing early on the first screen's dialog. The test pins down two things: both paths end in the error, and neither path moves on to another screen.